The native ad dialog code refers to the ad type and its accessors through unclear short names such as r2.b_2 with methods a() to e(). From those names you cannot tell which call returns the body, the call-to-action, the store, the star rating or the advertiser. The same type names also appear in the ad host activity, the loaders and the tests. I want the code to use the Google Mobile Ads type and accessor names throughout, so it can be read and maintained against the SDK documentation. The dialog must behave exactly as it does now.

The show listener fills a NativeAdView from the ad held in dialog.config.i. Each time it touches that field it casts it to r2.b_2, sometimes going on to cast to fw. It then calls b(), c(), e(), d() and a() to get the body, call-to-action, store, star rating and advertiser. Headline, media content, icon and price come through fw: its field a (u() and q()) and its field c (c.b for the icon drawable). Each text asset except the headline follows the same rule. If the value is null, the view is set to visibility 4. Otherwise it is set to 0 and given the text. A missing icon uses 8, so it frees its space. At the end, setNativeAd is called with the same object.

Nothing is broken at runtime. The trouble is that the names say nothing. A reader has to know that b() means body and d() means star rating. The placement of each asset can only be checked against the SDK's NativeAd, with getBody, getCallToAction, getStore, getStarRating and getAdvertiser. NativeAdView.setNativeAd expects that type too. So I'll import com.google.android.gms.ads.nativead.NativeAd, cast through it, and call those named getters. The visibility constants, the null checks, the order of calls and the setNativeAd call at the end all stay as they are.

I'll leave the fw casts alone and only change the middle cast from r2.b_2 to NativeAd, so each becomes (fw) (NativeAd). That cast from NativeAd to fw only compiles if fw is related to NativeAd, probably as a subtype, and I still need to confirm this in the project. I thought about casting straight to fw everywhere, or adding a small wrapper with readable names. Either would change more than a rename. The wrapper would also add a layer that the SDK types already make unnecessary. The fw fields (a, c, c.b) and the im media content type keep their unclear names here. Renaming them belongs in separate work.

The edge cases all carry over unchanged. A null body, call-to-action, store or advertiser still gives visibility 4, and a null icon still gives 8. The star rating is still turned into a float with Float.parseFloat on its toString(), and only runs when getStarRating() is not null. Only the accessor names change, so the tricky parts do not move: price and headline failures are logged and handled, and media content falls back to null. The comment saying config.i must hold an fw stays true. Any other object would still fail with a ClassCastException.

The rename has to land everywhere at once or the build breaks. AdHostActivity's appOpenAd becomes NativeAd?, and its rewardedAd and interstitialAd become RewardedAd? and InterstitialAd?. AdContentHandler casts its argument to NativeAd. AdsPair implements NativeAd.OnNativeAdLoadedListener. The banner, template and interstitial listeners extend AdListener and InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded and reading adError.message. Whatever supplies dialog.config.i also needs a look, to confirm it still stores an fw.

For tests, AdManagerTest's type assertions switch to AdView, AdSize, InterstitialAd, NativeAd and RewardedAd, and Fill moves to the SDK package. For this listener, a test should show the dialog with an ad that has a null body, store and advertiser. It should check those views are invisible, that an ad with no icon hides the icon view completely, and that a present star rating reaches the RatingBar as the same number. It should also check that setNativeAd receives the same instance that was put in config.i.